After a level challenge is submitted, the result screen shows the progress percentage and the retry/next buttons, but it does not say how many of the questions were answered correctly and how many wrongly. Learners should see that count, "Of N: x ✓, y ✗", on the result screen, as other result screens will show it too.

The level challenge test currently checks that YQQuestionChallengeResultActivity describes "[progress] 66%" with "[btn_retry] Next level" after two of three answers are right, and "[progress] 100%" with "[button_next_time] Next time" after all three are right. Nothing on that screen reports the actual right and wrong counts. The map_practice record already holds max_correct, so the figures exist. The random practice, lesson paper and homework result screens are getting the same kind of summary. I want the challenge result to match them.

The test should check the text exactly: "[correct_ratio] Of 3: 2 ✓, 1 ✗" for the partial run and "Of 3: 3 ✓, 0 ✗" for the full run. A zero count should still be printed, not dropped. The random practice summary adds a "– not answered" count. Every challenge question here gets an answer, so I leave that count out of this assertion. Whether the challenge line should ever show it needs a separate look. I add the new check to the existing progress and button assertions so that a failure reports the whole description.